The map planner screen and its two helper handlers no longer match the current connection-request actions, map view model and location-request APIs. Several calls and properties they use have been renamed or reshaped, and the handlers cannot reach the screen's request actions. Bring the screen and the handlers up to date so they compile again. Behaviour must stay exactly as it is today: nextLocation preselection, the one-time reset to the current position, auto-start search, the flyout that is posted only when none is showing, and cancelling on back press. The trip planner map must keep working as users know it.

Today MapPlannerScreen talks to ConnectionRequestActions through calls like paramsHolder.copy(), refreshActions(), nextLocationSelection.selection followed by applySelection(), and store.searchActiveLive. On back press it cancels the location request controller through a cancelled flag. When it shows a flyout it writes flyoutState and flyoutLive on the map view model through LiveDataPosting.setOrPostValue. It also passes the permission result map straight to onPermissionStateChange. The request actions are held in a private lateinit field.

All of these names have moved. The params holder now exposes copy as a property. Refreshing after input changes is notifyInputChanged(). The selected field is locationInput.focusedField, followed by viewModel.refresh(). The searching flag now lives at viewModel.searching. The controller's flag is spelled canceled. The map view model uses lastFlyoutRequest and flyoutRequest. The permission resolver probably wants a MutableMap now, so I pass result.toMutableMap(). That gives the resolver its own copy rather than the caller's map. The handlers are a separate problem. DestinationPressedHandler and SmartLocationSelectedHandler both read the screen's requestActions, and a private field blocks that, so the field becomes internal. SmartLocationSelectedHandler was also typed against PlannerMapScreen, which is the wrong name. It has to take MapPlannerScreen.

I want a straight one-to-one move onto the new names. I could add forwarding shims on the actions class so the old calls keep working, but that leaves two vocabularies in place. I could also rework the flow, but that is out of scope. The in-code comments describe the behaviour I have to keep. Consuming nextLocation before the refresh makes applyPlannerConfiguration skip its selection step. The current-position reset happens only while currentPositionRequested is false. A flyout that is already showing must not be replaced.

There is one real semantic difference. I am switching from setOrPostValue to postValue on flyoutRequest. Posting is asynchronous, so the value is not set at once even when I call it on the main thread. The guard checks flyoutRequest.value == null. Two showHeaderFlyout calls in quick succession could therefore both see null before the first post lands. I need to check whether that can happen on the paths that reach here. Other edge cases stay the same. A nextLocation of -1 is still treated like null, so no field gets focus. Params are still force-cast to TalnolorConnectionRequestParams, which would throw for any other type. In autoStartSearch the startMode is switched to ANY_INPUT and restored to the saved mode inside the flyout callback.

The handlers must follow the same API. DestinationPressedHandler reads paramsHolder.copy and writes the params back with setParams. It then navigates through ConnectionNavigator.openTargetLocationSelection using actions.navigation instead of the old host. SmartLocationSelectedHandler does the same read and write and then calls setStation(location.location, 200) in place of setLocation. It also drops its internal modifier. Any other callers of the old actions and view-model names in the project still need a look, since I am only touching the ones I know use them.

Tests should check that pressing back with a live controller sets canceled to true, clears locationRequestController, removes pending handler callbacks and posts false to viewModel.searching. applyPlannerConfiguration should set focusedField and refresh only for a non-null nextLocation other than -1. A flyout should not be posted when flyoutRequest already holds a value, but lastFlyoutRequest should still be updated. The auto-start path should restore the original startMode and clear autoStartSearch. Both handlers should leave the current position as start, null as target, and the expected navigation or setStation call.